The investment records screen in LiCaiJiLuActivity keeps its pull-to-refresh header spinning forever when there is no network or the user is not logged in, because no request goes out and nothing ends the refresh. The spinner should stop in those cases.

Today getDatas() has three paths. With no network it shows the "未发现可用网络" toast and stops there. When logged in it sends the auth/selectLoanOrderByUserid.do request through mHttpRequest with the handler. When not logged in it does nothing at all. Only the request path ends in a handler reply, and that reply is probably where the list's loading state gets cleared, so the other two paths leave the header stuck on its refreshing text. The fix is to call onLoad() on the offline branch and to add an else branch for the not-logged-in case that also calls onLoad(). onLoad() is probably what resets the list header. I am not adding it after the request is sent, because that would stop the spinner before the reply comes back.

Related work in the other asset screens wraps job.getString values with mTools.isKong before Double.valueOf, so that null income parses as zero. A test should check that the records list shows "正在刷新..." while the order request is held back, and goes back to "下拉刷新" once the reply arrives. Ideally it should also check that the header resets when there is no network.